Several UI classes set view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and AppUtils.setVisibilityAnimated. Readers have to remember that these mean visible, invisible and gone, and some places carry comments just to explain the numbers. Visibility should be written with the named Android constants so each call's intent is clear at a glance. Behaviour must not change.

In the page state handler, the toolbar is hidden with setVisibility(8) when the activity is a NewsArticleActivity or the fragment's activity is a PageActivity. The recycler view, progress bar and error view are switched between 0 and 8 based on whether the result is Success, Loading or Failure. The same pattern shows up in the TV/radio page observer, which also uses 4 for the list, and in the news article observer, the mini player binding and the news article fragment. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants equal to 0, 4 and 8, so every call receives the same value as before.

The one edge case is to keep each mapping exact: 4 stays INVISIBLE, not GONE, so the TV list keeps its place in the layout. In the ternaries that are written negated, such as the mini player and the TV error view, the branch order must stay the same. Where a file doesn't already import android.view.View, it needs the import; PageStateObserver does. Comments that explain the numbers, like "8 is View.GONE", become redundant and can probably go later. No new test is needed. Existing tests, if any, should still pass, and a compile check confirms that the imports resolve.